Across the Robolectric test suite, the tests read the app's shared preferences ("AppData", "sellerData", "offlineData", "offlineException") by passing a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint or IDE inspections flag the magic number. The settings tests for language persistence, seller switching and logout read this way, as do the seller menu, seller entry, check-in, sign-in and crash report tests. These calls should name the mode explicitly so the intent is obvious and the tests read the same way as production code. Test behaviour must not change.

Right now each settings test that checks persisted state calls app.getSharedPreferences with a file name and the literal 0. languageIsStoredAndAppliedAfterRestart checks the stored "language" key in "AppData" after picking Hebrew and then English. The seller-switch test compares "sellerId" in "sellerData" against the server's seller id, and the logout test expects that id to be 0. The same bare 0 appears in the other test classes. The value itself is right, because Context.MODE_PRIVATE is 0, so nothing is broken functionally. The problem is readability, and an integer in the mode slot invites inspection warnings.

I will swap each literal for Context.MODE_PRIVATE. It is the named form of the same value, so behaviour is identical. I am not adding a shared helper in AppTestBase that wraps getSharedPreferences. SignInTest already has its own sellerPrefs() helper, and the other files use different preference file names. A common helper would be a larger refactor than the problem calls for. The smallest clear fix is to name the constant at each call site. I must take care not to touch the other 0 that sits next to it: the default in getInt("sellerId", 0) and the expected value of 0 in the logout assertion are real values, not modes.

Every file I touch has to import android.content.Context. SellerMenuTest, SellerEntryTest, CheckinTest, SignInTest and CrashReportTest need the import added. In this file I still need to check whether Context is already imported before I compile. No new test is needed, since these are the tests themselves. The check is simply that every existing assertion still passes unchanged. That confirms the preferences resolve to the same files the app writes.